Screens in the app describe the same list and request states with different words. This task-filter bottom sheet says LOADED, LOADING, PAGINATION_LOADING, NO_DATA, NETWORK_ERROR, ERROR and PAGINATION_ERROR. Other screens say INITIAL_LOADING, DONE, NO_CONTENT, UNAUTHORIZED, TRY_AGAIN_LATER and more. The state's icon is iconRes here and imageRes elsewhere. This makes the screens hard to compare and the shared footer and empty-state handling hard to reuse. The filter sheet should use the single shared state vocabulary, with unchanged behaviour: same loading, empty, error and footer handling, and the same pagination gating.

Today the filter sheet reads its network state through its own set of names. The list observer sets `metaInfoViewModel.networkState` to LOADED when a page arrives. The scroll listener's `isLoading()` treats LOADING and PAGINATION_LOADING as busy. The status `when` shows the full-screen loader for LOADING and one shared empty/error layout for NO_DATA, NETWORK_ERROR and ERROR. PAGINATION_ERROR and PAGINATION_LOADING send the state to the footer. The icon for the empty layout comes from `networkState.iconRes`.

The cause is that each screen grew its own spelling of the same states, and the pagination state types are being brought to one shared set. For this sheet the mapping is direct. LOADED becomes SUCCESS. LOADING becomes RUNNING. PAGINATION_LOADING becomes LOADMORE. NO_DATA, NETWORK_ERROR and ERROR become EMPTY, NO_NETWORK and FAILED. PAGINATION_ERROR becomes FAILED_LOADMORE. `iconRes` becomes `imageRes`, the name the other screens already use for the state's icon. I rename the states in place rather than adding aliases or a translation layer. Two vocabularies living side by side are the very thing being removed, and an alias set would let new code drift back to the old names.

The footer calls change from `listOf(networkState)` to `mutableListOf(networkState)`, and the same happens in the associations, downtime and status-comment screens. My reading is that the shared footer adapter's `submitList` now wants a mutable list. I should confirm its signature rather than assume it. Either way, each footer still gets a single-item list holding the current state, so nothing visible changes.

Behaviour has to stay the same. `isLoading()` must still block on both the first-page state (now RUNNING) and the next-page state (now LOADMORE). If either is missed, one scroll gesture can start overlapping fetches. Setting SUCCESS on list arrival must still clear that gate so the next page can be asked for. In the branch that checks it, the footer is still given a state only when `taskFilterAdapter.itemCount > 10`. One thing to look at: FAILED now appears in the combined empty/error branch. The later branch that the comment says "only shows a message" needs checking, so that its label does not collide with FAILED in the same `when` and stays reachable for the state it is meant to handle. The same kind of check applies where other screens list LOGOUT or FAILED in more than one branch.

Other files change along with this one. The associations and downtime observers, the change-status comment fragment, the approval screens, the delegation search callback, the task comment and submit-for-approval sheets all move to the same names. Every other `when` over these enums and every place that sets or compares them still needs a look. The same goes for the view models and repositories that build the states, and the footer adapter's own binding, which probably switches on these statuses too.

A test should pin down the mapping, not the names. `isLoading()` is true for RUNNING and LOADMORE and false for SUCCESS. EMPTY, NO_NETWORK and FAILED each show the empty layout with the state's message and `imageRes` icon and hide the list. FAILED_LOADMORE hides the list and sends the state to the footer. LOADMORE keeps the list visible and feeds the footer. A SUCCESS with more than ten filters feeds the footer, and one with ten or fewer does not.